The reader screen keeps its bookmarks store in a field named `imageDownloader`, even though it holds a `BookmarkDb` and does no downloading. The misleading name makes the bookmark code hard to follow. The field should carry a name that says it is the bookmarks store.

In `DownloadedimageActivity`, the public field `imageDownloader` is declared as a `BookmarkDb`, and its comment already calls it the bookmarks store. It is set in setup with `new BookmarkDb(this)`. Its only job is to open the database, add a bookmark and close it again, and that happens from `ReaderMenuClick` when the user bookmarks a page. Anyone reading `activity.imageDownloader.addBookmark(...)` would reasonably think an image download is involved. The screen also has an `imageLoader` that really does deal with images, which adds to the confusion. I'll rename the field to `bookmarkDb` so it matches its type.

This is a pure rename with no change in behaviour. Since the field is public, every outside access has to move in step. `ReaderMenuClick` uses it for open, addBookmark and close, and those three calls need updating. I still need to search the project for any other user of `imageDownloader`. Compiling is the real check here. A light test would confirm that bookmarking a page still stores the title, page index and page list.